Screens and adapters select their behaviour by bare integer "module" codes such as 72, 10, 5, 1, 21 and 24 that are scattered through the code. Those codes should be named in a single shared place so readers know what each means and callers and receivers stay in agreement.

In EmergencyAct, onCreate reads the "module" intent extra into queryType and falls back to 72 when the caller sends none. Every later load uses that queryType. The number 72 says nothing about its meaning. The same pattern appears elsewhere: MenuActivity hands codes like 10, 11, 12 and 13 to TaskRecieveDoc, and MessageAct, TaskDoneMonitorAct and ListViewDocumentAdapter compare against or default to literals. A mismatch between sender and receiver would be easy to introduce and hard to spot.

I'm replacing the literal default here with ModeConstants.M_EMG_RECEIVE_QUERY and importing that class. The same treatment goes to the other screens, so all of them draw on one ModeConstants class rather than each defining private constants. The constant must equal 72 so nothing changes at runtime. A test should pin down that EmergencyAct started without a "module" extra still gets queryType 72. The code comment above this line still mentions 72 and probably stays accurate.